Opening a deck with a path that exists but is not a playable file, such as "/", should fail the same way a missing file does, with the error "File not found: /". Disposing a deck should also stop sending events to Dart, since the deck no longer exists there.

The test currently opens "/nowhere.wav", which only covers a path that does not exist. I suspect the open path in the plugin only checks that the file exists. A directory like "/" passes that check and then fails later in the decoder with some other error, or behaves unpredictably. The open logic should require a regular, readable file, and it should report the existing "File not found: <uri>" message otherwise. That way both cases lead to the same error status and error map on the deck. Switching the test URI to "/" covers the harder case, and a missing file should still be handled by the same check.

Dispose is the second concern. Releasing the player probably triggers a final state or status callback that is pushed through to dart.events, even though Dart has already dropped the deck. I want dispose to detach listeners before releasing the deck, or to suppress notifications during release, and then to clear decks[1]. The test should record dart.events.size() before dispose and assert it is unchanged afterwards. It should also keep checking that the deck slot is null, and that the error map text is exact.